Between tests, a background thread left over from an earlier app, such as an RxJava retry of a request whose HTTP client that app's onTerminate already shut down, can crash into the next app's CrashHandler. Its exit() then shuts down the next app's HTTP client and breaks that test. Leftover threads from one app must never reach the next app's crash handling.

Right now the cleanup loop in AppRunner walks every live thread except the current one. It swaps in a no-op uncaught exception handler only when some stack frame belongs to a class in appClasses, and in that same case it interrupts the thread and adds it to ended. A thread that is running purely library code at that moment, such as an RxJava scheduler retrying a request on a client the app's onTerminate shut down, keeps its existing handler. Probably that handler falls through to the next app's CrashHandler once that app installs it. Its exit() then shuts down the new app's HTTP client.

So I'll move the no-op handler out of the frame check and set it on every other thread. Interrupting and collecting into ended stays limited to threads currently in app code, so the thread set that gets interrupted and collected into ended does not change. Silencing a thread that never fails is harmless. A test should leave a non-app thread that throws after teardown and assert that the next app's client still works.